The post composing screen is out of step with the post layout view it hosts and no longer fits together cleanly. The screen reaches for the caption editor as if it were its own view, although the editor belongs to the embedded post layout. The loading animation is driven through calls with unclear single-letter names. The layout view now shows a single share label instead of separate privacy and place containers, so it should no longer wire clicks on those containers itself. The screen should build, reliably focus and dismiss the caption keyboard, and start and stop the animation through its public API.

Right now PostActivity uses captionEditText directly in onPostSaved, hideCaptionKeyboard and focusCaption, as though the field were part of the activity's own layout. The caption editor actually sits inside postLayoutView, so I will reach it as postLayoutView.captionEditText. Focus, showing the keyboard and hiding the keyboard then all act on the editor the user really types into. hideAnimation and showAnimation call animationView.d() and animationView.b(), whose meaning is unclear. I will use cancelAnimation() and playAnimation() so the intent is plain and the calls go through the view's named API.

On the layout side, PostLayoutView overrides setOnClickListener to store a containerClickListener and forward clicks to postShareContainer and locationContainer. Those containers give way to a single shareLabel whose visibility follows the same editable or editPost rules, so I will drop the override and the field. After that, postLayoutView.setOnClickListener is the ordinary View method and registers the listener on the whole layout. I will move that call up with the other postLayoutView setup in onCreate, next to hideSharedContent and clearSharedPost. I still need to check what presenter holds at that point: it is only assigned further down, where PostPresenter is built. If it is still null there, the layout has no working listener, so this ordering needs a look before I rely on it.

The helpers in other files change in the same pass: openComments and showToast are now called as plain functions taking the context. I should search for any other direct captionEditText uses in this activity. A test should confirm that focusCaption gives focus to the layout's caption editor, and that showAnimation and hideAnimation toggle layoutAnimation visibility while starting and stopping the animation.